The themed UI components (the link text view, header, divider, progress indicator and the themed frame layout) still resolve colors through the old theme objects (Theme and ColorTheme), and some of them inflate bindings from the sdk databinding package. They should move to the shared UiTheme and ThemeColor in com.sdk.theme and to the com.app.components bindings. That way every view themes itself through one API and keeps its current behavior.

LinkTextView currently inflates com.sdk.databinding.BodyViewBinding and reads its bodyText view. In applyTheme it takes a Theme and uses resolveColorOrNull for the text color, the hint color and the Secondary tint. It sets secondaryColor before applyText so that re-rendered links pick up the tint. I want it on UiTheme with defaultColorOf, which probably returns a nullable color like the other converted views assume. That lets me keep the ?.let pattern, so a color that doesn't resolve still leaves the current text and hint colors alone. The order of secondaryColor and applyText must stay as it is. The binding becomes BodyBinding from com.app.components, whose view is named body. I also import ThemeColor and UiTheme explicitly. The empty companion object gets a trailing semicolon, and it's unclear whether anything depends on that.

The same swap goes through HeaderTextView, DividerView, CircularProgressView, ThemedView and ThemedFrameLayout. HeaderTextView stays strict and asserts non-null with !!. ThemedFrameLayout replaces ColorHelper.withAlpha with ColorUtils.setAlphaComponent. Tests should check that text, hint and link tint follow the theme, and that a missing color leaves the previous values in place.